The data layer has renamed its differential-pair and signal APIs. The polarity enum is now DiffPairType, the resolver's polarity lookup is getDiffPairType, and a signal's terminal accessor is getTerm. The swap-locations command still uses the old names, so it no longer compiles. It needs to build against the renamed API, and its run check and port selection must behave exactly as before.

Today SwapLocationsAction imports ui.data.device.Polarity. In canRun it checks each selected signal with floorplan.isTerminalPlaced(signal.getTerminal()). It counts the signals whose resolver.getPolarity result is not Polarity.NEG. In run, the port-picking loop skips NEG ports the same way, so with more than two ports, port2 ends up as the last non-NEG one. The other UI classes are moving to DiffPairType, getDiffPairType and getTerm, so this file has to follow. It is a rename only: same enum constants (NEG and POS), same equals comparisons, same control flow. I keep the local variable named polarity so the diff stays small and the existing comment still reads correctly.

I won't add any new abstraction or change the counting, because that logic is meant to stay identical. The edge cases to keep are unchanged: an unplaced terminal makes canRun return false, and NEG ends are ignored both in the count and in the selection. A test should pin down that canRun rejects an unplaced signal. It should also check that a differential pair plus one single-ended port counts as two swappable ports, and that run picks the POS end and not the NEG end. Other callers of the old names probably still need a sweep.